The client collections list screen is not wired into the app's data binding registry. Its layout is recorded only in the pending mapper, so the active mapper cannot map the layout to a binding, and looking it up by its tag fails. The fragment for the screen also refers to a binding and several helper APIs by names that no longer match the rest of the codebase. As a result, the screen cannot be built or inflated. The layout should inflate through data binding like the other client dashboard screens, so users can open and browse their collections.

Today, DataBinderMapperImpl registers layouts such as fragment_client_create_collection and fragment_collection_unshared in three places: the layoutIds table, the getDataBinder switch (keyed by localizedLayoutId, whose default returns null), and the sKeys map that turns a tag into a layout id. fragment_client_collections_list appears in none of them. Its entries sit in DataBinderMapperPending instead, which the active mapper probably never consults. Without those entries, any binding lookup for this layout falls through to null, and getLayoutId for "layout/fragment_client_collections_list_0" finds nothing.

The simplest fix follows the pattern of the other entries. I add the layout to layoutIds under LAYOUT_FRAGMENTCLIENTCOLLECTIONSLIST. I add a switch case that returns a FragmentClientCollectionsListBinding when the tag equals "layout/fragment_client_collections_list_0" and otherwise throws IllegalArgumentException with the usual message. I also add the tag to sKeys. I place each entry next to fragment_client_create_collection so the related screens stay together. I also delete the same three entries from DataBinderMapperPending. Keeping the layout registered in two places would leave it unclear which mapper owns it. I could leave the pending copy in place and delegate to it, but that would keep a second registration alive that other code might still rely on.

Other pieces have to line up. LAYOUT_FRAGMENTCLIENTCOLLECTIONSLIST must be defined in DataBinderMapperImpl with a value that does not clash with the other layout constants, and I still need to check any sizing that depends on the number of layouts. The binding class has to exist under that name, with fields for the toolbar, error banner, swipe refresh, recycler view, loading placeholder, empty state and add button. The layout binds no variables, so setVariable can simply return false. ClientCollectionsListFragment also needs updates. It must switch from ClientCollectionsListBinding to the new binding and use onClickAction on CollectionListAdapter. Its CollectionFragmentNavData fields become dealId, boardId, boardTitle, boardOwnerId and isNewlyCreated, and it passes registry to StartForResult. Imports that are no longer needed should go.

A test should check three lookups. getDataBinder with the correct tag should return the new binding type. A wrong tag should throw, with the message naming fragment_client_collections_list. getLayoutId for the tag should return R.layout.fragment_client_collections_list. A further check should confirm that DataBinderMapperPending no longer claims this layout.